Cancelling an import that a user or the system stops while it waits leaves the transfer session broken. Today the session's cancellation handler has no body and just throws, so a cancelled import neither gives up its saved job nor returns the session to idle. After that, no new preview can start cleanly. A cancelled transfer should discard its saved backup job and leave the session idle, so that a fresh preview and import can follow. The worker test should cover this cancel path end to end, next to the existing export, preview and import flow.

Right now TransferSession.onTransferCancelled throws an IllegalStateException saying it has no body. Any cancellation that reaches the worker's cancel path therefore ends in an exception. The saved job stays in the backup file and the state stays on RunningState. The worker test drives EXPORT, then PREVIEW, then IMPORT through runBlocking, but never cancels anything, so nothing catches this. An import can only go on from a finished preview. A cancelled job therefore has no real resume point, and the only sensible handling is to discard it. So the handler should call discardJob when there is a task and then set the state to Idle. That mirrors what a finished import already does to the saved job, which the test comment now states ("as a cancel does").

In the test, I want to cancel the worker the way the session would, through the Job the worker stores on the session. Cancelling the runBlocking scope from outside would be a different path. So a helper launches worker.run with CoroutineStart.UNDISPATCHED. That way it runs synchronously up to its first suspension, and session.getJob() is set by the time launch returns. The helper then calls cancel on that job and joins. From Java this means BuildersKt.launch, a cast of null to CancellationException for the cancel overload, and the CoroutineStart and Job imports.

The test sequence slots in after the PREVIEW step. It cancels an IMPORT, then asserts the state is Idle and that the backup's base file no longer exists. A preview then starts again before the real import runs, since the discarded job means import has nothing to continue from. The rest of the test stays as it is, including the toast text and the final Idle check.

One edge case is whether IMPORT actually suspends before it finishes. The importer now waits on MediaScannerConnection through suspendCoroutine. Under Robolectric, a test shadow answers that callback right away. Where the import first suspends probably depends on the session's mutex or on transfer itself, and that still needs a look. The rollback doc comment also needs updating, because a failed import now undoes its own writes in a single transaction.